"Remember me" on the login screen works only once. The next start fills in the saved login and password and logs in automatically, but the start after that no longer does. Saved credentials should log the user in on every start until they untick the box.

When LoginActivity finds saved credentials, it puts them into etLogin and etPassword and logs in. It never ticks chbRemember, though. The login that follows then probably treats the box as unticked and drops or overwrites what was saved, so the next start finds nothing. The fix in LoginActivity is to tick chbRemember when it restores the saved values. That way the screen shows the user's real choice, and the automatic login keeps the credentials in the same way a manual login with the box ticked does.

The test has to cover a third start and not stop at the second. Every test wants the screen's tasks finished, so open() should call settle() itself and the separate call can go. One trap matters here. The queue of started activities is probably shared across the application. If I do not first drain the intent left by the first manual login, the check on the next screen could read that old intent, which also carries id "3", and pass for the wrong reason. So I clear it first, then assert on the second start and again on a fresh third one.